The chat messages view state still implements the old base ViewState contract. The chat view model and its newer view-model base work with the MVI ViewState, so the chat state cannot serve as their state. The chat screen's refresh and error flags should be reachable through that shared contract.

Right now MessagesViewState implements the ViewState from app.base. It satisfies that contract by overriding refreshState() and errorState(), which return its own isRefreshing and networkError MutableStates. ChatViewModel is moving onto UserUpdatesViewModel with app.mvi.ViewState as its state type, and getSecondaryState() returns MessagesViewState() as that type. So the chat state has to implement app.mvi.ViewState. That interface probably declares isRefreshing and networkError as properties, so the two constructor vals become overrides.

I keep refreshState() and errorState() as plain functions rather than deleting them. Callers that still use them then keep working, and they still hand back the same MutableState instances, so writes through them change this state. The new kind-4 branch in TextInputEventHandler writes state.isRefreshing.value = false directly, which does not depend on this. The list, threadsList and searchText defaults stay as they are. Other users of the old base interface still need a check. A test should confirm that refreshState() and isRefreshing are the same instance, and likewise errorState() and networkError.